Launching a background request from the click listener goes through `ii.f_2.f(ii.f_2.a(...))`, helpers whose names say nothing about what they do. The same calls appear in other screens. They should read as "create a scope, then launch", and every request coroutine should be built without the trailing `null` argument, so the launch sites are clear and consistent.

Right now the schedule-class update path sets loading on the callback, then calls `f_2.f(f_2.a(new ApiExceptionHandler(callback)), null, 0, coroutine, 3)`. The `UpdateScheduleClassCoroutine` is built with its fields, the callback, and one last `null`. A catch handles only an `HttpException` thrown by the launch call itself. Errors inside the coroutine go to `ApiExceptionHandler`. The cryptic `f_2` names hide this, and other call sites have already started using `CoroutineLauncher` with `createScope`. That leaves the codebase split between two styles for the same operation.

I'm moving this site to `CoroutineLauncher.launch(CoroutineLauncher.createScope(...), null, 0, ..., 3)`. I keep the same handler, the same loading-before-launch order, the same `null, 0` arguments and the same flag `3`, so behaviour should not change. I also drop the trailing `null` from the coroutine constructor. That only compiles if `UpdateScheduleClassCoroutine` now has a constructor without it, so the class probably needs a look. The `ii.f_2` import goes away here. Other users of `f_2`, such as the `StudentViewModel` init, need migrating too. A test should check that a launch `HttpException` still reaches `callback.onError`, and that the request still runs with the same arguments.